Some event menu screens are fragments, and they need to open other screens, but the shared utility class has no way to show a fragment inside the event home. Those screens' navigation calls have nothing behind them, so that flow cannot be wired up or tested from the home grid. Tapping such a screen, or a link inside it, should open the new screen over the current one in the event home, and Back should return to where the user was. Calls written for a two-pane tablet layout should behave sensibly in this app's single pane.

The utility class holds a set of shared helpers: connectivity checks, display metrics, event and user state. Nothing in it puts a fragment on screen. The fragment screens reached from the event home probably navigate through the utility instance. They use a plain open call, variants that take arguments or skip the back stack, and two tablet-style calls for a list pane and a details pane. These need real behaviour behind them before the menu cases in `MainHome_Activity` can open those screens.

I want one central place for the transaction rather than having each fragment build its own. The target is a single container, `R.id.fragment_container`, which the event home's layout must provide; that still needs a look. The core `startFragment(Activity, …)` casts to `FragmentActivity`, which `MainHome_Activity` extends. It replaces the container's content and adds the tag to the back stack, so Back returns to the previous screen. The other overloads build on it. The Bundle variant sets the arguments first. The boolean variant, when false, replaces the fragment without a back-stack entry, so the new screen stands in place of the current one. I use `commitAllowingStateLoss`, because these calls probably come from async callbacks or click handlers that can fire after state is saved.

For the tablet calls I considered building a second pane, but this app has one pane. So the list-pane call opens the fragment like a normal start. If `clearBackStack` is set, it first pops everything inclusively. It sets the arguments only when they are non-null, and it uses `backStackName` as the back-stack name, falling back to the tag when that is null. Note that this name also becomes the fragment's tag in the replace. The details-pane call follows the boolean rule and ignores `animate`.

The edge cases are these. `getActivity()` is null for a detached fragment, and the Fragment overloads would throw in that case. Clearing the back stack on a list-pane call also discards any screens opened over the home. A test should set up a logged-in user and a downloaded event, then open the home. It should tap a tile whose screen is a fragment, check that the fragment sits in `fragment_container`, then press Back and check the grid is visible again. For the replace-without-back-stack path, it should check that Back does not return to the replaced screen.